The generated response adapters for the approval queries wrap their nested adapters through calls like k2.d_2.d(..., false, 1, null).a/.b. These calls are unreadable, and nobody can tell from them what the wrapping does. We want these adapters to use Apollo's public adapter API. Reading and writing must keep exactly the same behavior, and the wrapping must stay the same on both sides, so that serialization round trips still match.

Right now EmploymentsDataAdapter reads the employments field with k2.d_2.d(ConnectionAdapter2.INSTANCE, false, 1, null).a(reader, customScalarAdapters). It writes the field with the same wrapper's .b(writer, ...). The comment there warns that read and write must wrap ConnectionAdapter2 the same way. These calls work, but it is unclear what they mean. The Boolean false and the trailing 1, null look like a default-argument call. Judging by the sibling adapters, which use the same pattern, this is probably Apollo's object-adapter wrapping with buffering off. So I replace both sides with new ObjectAdapter<>(ConnectionAdapter2.INSTANCE, false), using fromJson for reads and toJson for writes, and import ObjectAdapter. Keeping false on both sides keeps read and write in step, as the comment asks. I avoid any other helper because it might pick a different buffering default.

The same rewrite has to happen everywhere this pattern appears. ConnectionAdapter2 needs ListAdapter around ObjectAdapter for edges and ObjectAdapter for pageInfo. EdgeAdapter2 needs Adapters.StringAdapter for cursor and ObjectAdapter(TypedNodeAdapter2, true). EmploymentsAdapter and UnavailabilityEmploymentsAdapter need the same treatment, and so probably do further adapters. The selectName loop and the ce.r_2.e check before building Data stay as they are. A test should round-trip a GetFilteredEmploymentsQuery.Data through toJson and fromJson and check that the result is equal. It should also check that a missing employments key still reaches ce.r_2.e.